The price and count binding class, like several other binding classes in the presentation module, is hard to read and maintain. It calls the data binding and lifecycle APIs through unclear single-letter names: a LiveData type called c0, and methods y(), x(), n(), G(), L() and e(). It also reads the commodity's count through accessor names that should match the ones the domain model uses. Each reference should use the standard, descriptive API names, so the class reads like ordinary data binding code. Binding behaviour, dirty-flag handling and what the views show must stay exactly as they are.

Today this binding class extends PriceCountBinding3 and works entirely through opaque names. The constructor calls L(root) and then y(). y() sets mDirtyFlags to 64 and calls G(). x() reports whether any dirty bits are set. n() copies and clears the flags under the lock and then rebinds. The five field-change handlers take c0<T> arguments, and n() reads values with e(). Every one of these calls has a standard counterpart in ViewDataBinding and LiveData: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, MediatorLiveData and getValue. The names themselves are the whole problem. The logic is sound, but nobody can check it against the data binding contract without translating each call in their head.

I plan a strict rename. I will not restructure anything. The dirty-flag layout carries a lot of weight. The cases in onFieldChange map local field ids 0 through 4 to the CountMetrics, flag, text, price and commodity handlers, and each handler ORs in its own bit: 0x1, 0x2, 0x4, 0x8 and 0x10. The comment in onFieldChange already warns that changing one side without the other marks the wrong bit. executeBindings tests masks such as 0x62, 0x64 and 0x68 against those bits. So I keep every constant, every case number and every BR._all check exactly as it is. Only types and method names change. Regenerating the class from the layout could also fix the names, but it risks new bit assignments and a different listener setup. A targeted rename keeps the reviewed behaviour intact.

For the LiveData type, the handlers take MediatorLiveData<T>, because the view model fields are mediators. The locals in executeBindings stay typed as plain LiveData, and they read through getValue() with the same explicit casts as before. The null handling stays the same. A null LiveData or a null value still unboxes to false through safeUnbox, so the switch stays unchecked. A null commodity or count still leaves countHasValue false and countMetrics null.

The commodity block needs the most care. It currently calls commodity.getCount(), count.hasValue() and count.getMetrics(). These become getPriceCount(), hasPrice() and getCountMetrics(). I need to confirm that Commodity and CommodityCount really expose those accessors with the same return types: a CommodityCount, a boolean and the CountMetrics type the binding assigns. The binding must go on reading the same underlying data. If an accessor returned something different, the view would show a different count with no compile error to warn me.

This has to move together with the sibling bindings. ShoppingListBinding2, CommodityListBinding and CommodityFragmentBinding get the same treatment: mapBindings, IncludedLayouts, DataBindingComponent, onFieldChange, and MutableLiveData where they use e0. The base classes, PriceCountBinding3 in particular, must declare or inherit methods with matching names, or the @Override annotations on invalidateAll, hasPendingBindings and executeBindings fail to compile. The setter that calls notifyPropertyChanged(BR.viewModel) and then super.requestRebind() depends on that base class as well.

Tests should pin down behaviour, not the names. After construction, hasPendingBindings is true, and executing the pending bindings clears it. Posting a new value to each mediator marks exactly one rebind and updates the matching view. A null commodity, a null count and a null flag leave the switch unchecked and the count fields empty. A commodity with a count shows hasPrice and the metrics from getCountMetrics. A field id other than BR._all must cause no rebind.